CommonDataFetcher no longer builds against the current data and error layers. Its calls into the fallback cache, the PNR cache, the error mapper and the response helpers still use signatures that have moved on, and the other repository helpers in the package are being moved to the same APIs. The fetcher has to compile and keep its behaviour. Common data is served from cache only when it has ICI info, the language matches and the entry is still fresh. Otherwise it is fetched from the API. Results are written back to cache, and failures are rethrown as mapped app errors.

Today getCommonData reads the language from repository.fallbackCache.getLanguageCode() and checks the cached commonData with iciInfo.isNotEmpty(). It saves through pnrCache.saveCheckInData(checkInData = …, languageCode = …) and maps failures with ErrorMapper.map. It unwraps the API response through the requireData extension imported from com.prirezo.data.base. The sibling files (top-up payment polling, booking cancellation, profile update, payment status, airport lookup) all move to ErrorMapper.toAppError, and several replace their own response unwrapping with unwrapResponse. I'm bringing this file in line with them rather than keeping a local shim around the old names. A shim would leave two spellings of the same operation in one package.

The concrete edits follow from that. The language now comes from getLanguageCode2. The name is unclear to me, but I take it to be the current accessor on the fallback cache. I'll check that it returns the same code format, since that value is compared against pnrCache.languageCode and also saved with the data. iciInfo is probably nullable now, so the emptiness check becomes !isNullOrEmpty(). A null list must count the same as an empty one and force a network fetch rather than throw. The named argument on saveCheckInData becomes data at both call sites: the commonDataBbc refresh path and the fresh-fetch path. The requireData import goes, and response.requireData() becomes unwrapResponse(response). I should confirm that unwrapResponse throws on a missing payload the way requireData did, so the runCatching/getOrElse flow still sees the failure.

The error branch keeps its behaviour. It has no token refresher, so every failure is logged with the mapped exception and rethrown. Tests should pin down a few things. A null iciInfo takes the network path. A matching-language, fresh cache returns the cached copy with the updated commonDataBbc and re-saves it. An API failure surfaces as the mapped app error.